Social tests cannot check the transient "loading" progress dialog during a VK share. The only dialog helper clicks a button and then drains the main looper. By the time the test looks, the loading dialog has already closed and only "Thanks" remains. Tests need to stop while that dialog is showing.

Right now clickInDialog in GameDriver does four things: it finds the DialogFragment by tag, asserts it exists, performs the click, and then calls idle(), which runs the main looper until nothing is left. For the VK share path, the click probably posts a progress dialog tagged "loading", and later tasks dismiss it and show the "ok" ThanksForSharingDialog. Draining everything means the intermediate state can never be seen.

I'll split the click into tapInDialog, which does no idling, and keep clickInDialog as tapInDialog followed by idle() so existing callers don't change. Then I'll add runUntilDialog, which steps the main ShadowLooper with runOneTask until the tagged dialog appears. If the looper goes idle first, it fails with assertFalse rather than spinning forever, so that needs the new import. A test should tap VK share, run until "loading", assert it is a ProgressFragmentDialog, then idle and see "loading" gone and "ok" present.